The discovery tests (comments, headlines, traffic, his-dynamic) are flaky. They click something and then sleep a fixed number of milliseconds before asserting, so a slow network reply or a late UI update makes them fail, even though the app behaves correctly. The wanted outcome is tests that wait for the thing they actually check: the server reporting the like, the reply row showing up, the toast text, the list no longer holding a deleted item. Only then do they assert. This makes the suite reliable in CI and on slower machines.

Right now the comment test uses `idle(n)` after opening `CommentActivity`, after tapping the comment root, after praising a reply and after opening `CommentDetailActivity`. Each call is a blind pause. The praise test sleeps 600 and then immediately asks the server whether a second `FindSupport` fails. If the first request hasn't landed yet, that check races it. The thread test sleeps 800 and then scans `texts(...)` for "第5楼", which fails if the page hasn't loaded.

The cause is that a duration is not a condition. I want two tools on the shared test base. One is `settle(n)`, for spots where I only need the looper to drain after opening a screen or tapping a view and no observable state exists to poll. The other is `until(condition)`, which polls until the real effect shows. For the praise case, the effect is `FindReplyList` for `ids[0]` containing "Rm_IsSupport=true". Only after that does the `FindSupport` assertion mean something.

For "第5楼" I'll use `row(...)`. It already locates a row by text in the other tests, so presumably it waits or fails clearly. I still need to check how it behaves when the text is missing. The sibling test files get the same treatment. They use `until` for list and text changes, and `toastAfter` replaces click, sleep and reading `ShadowToast`, so those files drop that import. I also need to confirm that `until` has a timeout, so a broken condition fails instead of hanging.